Each test class resets the engine's shared static state in its own way, and the lists differ. ActorsTest, for example, leaves controlMode and tutorialMode as an earlier test set them and does not pin tipShown. Results can then depend on test order. Every suite should start from one known clean state, with tips treated as already seen.

ActorsTest's setUp clears a hand-picked set of statics: inputLocked, paused, the message, keys, screen, the Ball timers and touch state, and several Actor flags. It does not touch GameEngine.controlMode, tutorialMode or tipShown. PlatformsTest and EngineCoreTest do reset controlMode, and ScreensTest sets tipShown to false. So if one of those classes runs first, ActorsTest inherits whatever values it left behind. My fix is to make ActorsTest call a single shared reset on the Level helper, one that covers the union of all these fields. Patching ActorsTest's own list again would just let the lists drift apart later.

The shared reset marks tips as seen. A tip should therefore not pop up during actor tests. The ScreensTest case that checks tips have to set tipShown back to false itself. ActorsTest keeps building its 12 x 12 room, with flags = 1 and its spawn, right after the reset. The tests should keep passing whatever order the classes run in.